Vietnamese text sent to the server gets mangled. In GET requests, names such as "Phương Anh" go into the query string unescaped. POST forms and multipart uploads encode text in a non-UTF-8 charset, so diacritics arrive as garbage. Picture uploads also fail with "Network error" when the link is slow, because upload timeouts are far shorter than those used for get and post. All three request kinds should send parameter values as UTF-8 and be encoded correctly. Uploads should tolerate slow connections the way get and post already do.

In the get path, the URL is built by appending each BasicNameValuePair's toString() to a StringBuilder. That emits the raw value, so spaces and non-ASCII characters land unescaped in the query. In the post path, UrlEncodedFormEntity is built from the pairs without a charset, and it probably falls back to ISO-8859-1, which cannot hold Vietnamese letters. postMultipart builds each text part as a StringBody with no charset, which likely has the same problem. It also sets both the connection timeout and SO_TIMEOUT to 2000 ms. The existing comment admits these are far shorter than the 90 s used by get and post, and that an upload stalling over 2 s ends as "Network error".

The fixes are small. For get, I URL-encode each value with URLEncoder.encode(value, "UTF-8") before wrapping it in the pair. The key stays as it is, since our keys are plain ASCII. URLEncoder turns spaces into "+", which matches the form encoding post produces. The trailing "&" the loop already leaves stays. For post, I pass "UTF-8" to the UrlEncodedFormEntity constructor. For multipart, I give each StringBody Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. I raise both upload timeouts to 90000 ms so they match get and post, and I rewrite the comment to say that. Making the timeouts shared constants would be tidier, but matching the values is enough for now. A null value would make URLEncoder throw, and I should check whether callers ever pass one.

The test should send "Phương Anh" through all three paths. Post should yield the body name=Ph%C6%B0%C6%A1ng+Anh. Get should yield the same query plus the trailing "&". The multipart body should contain the UTF-8 text intact. The upload endpoint should answer only after a delay longer than 2 s, which proves the longer timeout holds.